The watcher service page in the manager has no test. Two things on it are untested: taking a service off watch, and configuring the automatic restart schedule. Both write into the watcher service's server.xml and only take effect once the watcher is restarted. A regression could go unnoticed, leaving the page to claim success while writing the wrong value or leaving the grid out of date. I want a test covering both flows. It should drive the page as a user would and check the file on disk as well as what the page shows afterwards.

The service pages test already drives a dialog end to end: it clicks buttons, waits for the "操作成功" message and then reads server.xml back with _CommonUtils. I'll use the same approach for PageOfWatcherService. I reach the page's private components by name through field, which gives me the datagrid, the radiogroup, Button_CancelWatcher and Button_AutoStart. The radiogroup is created asynchronously and the grid fills in after it, so I have to wait until the radiogroup is non-null and the grid has more than one row before I select "Radio_Mysql". Otherwise the test races the page. After the cancel click, the expected message is "操作成功. 重启监控服务后生效". I then check that /Server/IsWatchMysql reads "false" using KXmlTools.getFileElement. I also wait for row 1, column 3 of the grid to show "未监控", because the refresh may arrive later than the message.

The restart dialog is modal, so I press Button_AutoStart via invokeLater rather than invokeAndWait, then find the dialog titled "配置自动重启策略". The dialog holds several KCSelects, and the base class only offers textFields. I'm generalising that walker into a public static all(Component, Class, List), with textFields delegating to it. The Tomcat log window test can reuse it too. I set the three selects to "true", "3" and "22" and save. The assertion joins AutoRestar, AtWeek and AtTime into one "true|3|22" string, so a failure shows all three values together.

The test has to pin down which element path each value lands in. The tag reads AutoRestar, without the final t, and it is unclear why. I'll match what the page writes rather than rename it here. The test also relies on the select order in the dialog matching the layout order, which all preserves. The new imports are KCDatagrid, KCRadioGroup and KCSelect.